The marker thumb on the seek bar sits in the wrong place when the available width does not divide evenly by the max. The per-step spacing gets truncated, so the error grows with progress and the thumb lags behind the true position. It should track the track position accurately.

Right now rangePx is computed as availableWidth / getMax() * getProgress(), where availableWidth is an int and getMax() returns an int. The division therefore happens in integer arithmetic before the result is widened to float. The existing comment spells this out: 500 px with max 7 gives 71 px per step, so progress 3 lands at 213 px instead of about 214.3. Because the lost fraction is multiplied by the progress, the drift is worst near the end of the bar.

The fix is to cast availableWidth to float before dividing, which keeps the fractional step. Reordering to multiply first would also reduce the error, but it still truncates and risks nothing useful compared with a float quotient. getMax() must still not be 0. The comment has to be updated to describe the float quotient. initialPadding has the same int-average truncation, and its comment documents it, so I leave it alone here. A test should check that width 500, max 7, progress 3 yields roughly 214.3 px.